The error type that service callbacks receive is being replaced across the codebase, but the inquiry and product-check callbacks in SelectedServiceItem still declare the old ServiceError parameter. This leaves the presenter out of step with the shared callback signature, so it no longer builds. It needs to follow the new error type, with no change in how it behaves.

Both repository calls pass an anonymous ResponseCallback. Its onResult casts the payload to a JSONObject or a Boolean and hands it, with the error, to a local helper: handleResult or handleBoolean. Each helper hides the progress indicator and then checks view.isSuccessful(error). The callback interfaces now take ErrorInfo, as the matching edits to ForexAlert, ServiceProvider and the other models show. So an onResult still typed with ServiceError no longer overrides anything.

I am retyping the error parameter to ErrorInfo in both onResult overrides and in both helpers. I am not casting or wrapping the old type at the boundary. If the helpers kept ServiceError, passing the new error would probably fail to compile unless one type extends the other. A rename is also clearer than an adapter. The casts, the hideProgress call and the success branches stay as they are. I still need to check that view.isSuccessful takes the new type and that no other callers here rely on ServiceError. A test should confirm that null and non-null errors still reach isSuccessful unchanged and that the inquiry and product-check outcomes match what they were before.